When one option panel serves several agents (NDMP and Active Directory, for example), resizing the backup options dialog for one agent changes how the dialog opens for the others. A size the user keeps can also open the dialog smaller than its options need. Each agent should keep its own size, and a dialog should never reopen too small for its content.

Today BackupTypeOptionDialog keys the size it keeps on the dialog class name plus the panel's simple class name. Agents that share a panel class therefore share one size, so NDMP's resize leaks into Active Directory's dialog. On top of that, BasicJDialog applies the kept size with a plain setSize(kept). A height shrunk below the packed size sticks, and options get clipped. I'll add the panel's appId to the key, falling back to 0 when it is null. That is finer than the class name alone, and it only needs a value the panel already holds. XChangeDBRestoreOptionDialog has the same sharing problem for its app types, so it gets the app type id in its name too. App type 71 keeps its Groupwise name.

For the minimum, BasicJDialog should take the larger of the kept size and the current, packed size in each dimension. Extra width is kept, but height is restored to at least what the content needs. The test resizes NDMP to its preferred width plus 50 and height minus 70. It then checks that Active Directory opens at its preferred size, and that NDMP reopens at the preferred width plus 50 with the full preferred height.